Editing a transfer, a balance adjustment, or a credit-limit change from the bill list should open a working editor. The transfer editor should load the tapped bill's amount, time, remark, both assets and ledgers, and should save or delete it. Today these screens can't be relied on to do that.

Right now ContentDispatcher calls TransferComposables.showTransferScreen and DeleteKt.DeleteScreen directly, passing null for the view model. That means each screen has to get its model from the SharedHolder factory. The factory has no branch for RemarkState, so the transfer editor probably can't get one. The adjustment editor also passes ActionButtonContent instances as click handlers for its flags, but that class only implements ComposableFunction3. It needs an invoke() that sets its state to true for kinds 26 and 27 and false for the closing kinds.

I'm giving the dispatcher route-named entry points, TransferBillScreen and BillDetailScreen, that forward unchanged. This keeps the existing composables intact for other callers. The new RemarkState factory saves and deletes through the asset repository. A 转入/转出 bill (type 5 or 6) is edited through its group's 1001 bill, falling back to the tapped bill if there is none, and a missing bill yields null. Tests should check that direction is 1 only for type 5, that the asset fields come from the correct side, and that the flag clicks toggle.